Code that talks to the WebView-hosted JavaScript core types that dependency as StreamHandle. The name does not say what the thing is and misleads readers. Every consumer should refer to it as the JS engine consistently, and behaviour should not change.

Today ConsentController takes its jsEngine parameter as app.core.StreamHandle. Its init block then casts that value to WebViewController, and the class doc says so. The same type name shows up across the SDK: in LocalStorageBridge, PreferencesController, InitializationController, PlacementController, ClientErrorController, JsParameterController, DefaultEventController, DefaultPresentationController, SdkController and CompatUtils. Every parameter is already called jsEngine, so the type name is the odd one out. I want to rename the type to JSEngine in app.core and update every import and signature together. That includes the doc comment in ConsentController, which names the type in its ClassCastException note.

This is only a rename. The cast to WebViewController stays, so anything that is not a WebViewController still throws at construction. SdkController's overridden streamHolder property now returns JSEngine. The interface that declares it has to change in step, and the property name itself probably deserves a later look. Other callers and Java users of CompatUtils.createAdSession still need to be checked. Compiling the whole project is the real test. The existing tests should pass unchanged.